The island's slots do not follow the root lyric source. Lines, song info and play/pause events never reach them. When the player pauses, both slots should dim to the paused alpha, and they should return to full opacity when playback resumes. Today the island ignores the player's state.

onPlaybackStateChanged bumps the revision and builds a new state from four values: the playing flag, the revision as an index, expanded set to true, and the current secondary text from IslandContentUpdateCoordinator. It then schedules a PlaybackStateTask on every root in IslandViewRegistry's snapshot. Nothing calls it from the lyric source yet. The coordinator's new feed listener on LyricDataHub will forward play/pause here, and RealIslandHooker will register that listener, so this entry point becomes live. I build the state through PlaybackStateSupplier, the same kind of helper as PlaybackStateTask, and set the same four fields before invoking it and casting to PlaybackState. The values stay identical, so the only thing that changes is how the state object is made. I still need to confirm that the supplier's result really is a PlaybackState.

A test should push a song, a play state and positions through RootLyricSink. It should assert that the left slot shows the line begun at the position and the right slot shows "name - artist". After a pause, both slots should sit at PAUSED_ALPHA. After playback resumes, the left slot should be back at 1f.